On the event sign-up checkout screen, the convenience fee and Stripe fee listeners never go away. Every time the sign-up settings change, another Stripe fee listener is stacked on top of the previous ones. All of them keep firing after the user has left the screen, recomputing totals for a view that no longer exists. We want the checkout screen to keep showing live fee values while it is open. Each settings update should leave exactly one Stripe fee listener in place, and nothing should keep running once the screen's view is gone.

Right now getConvenienceFeeAndTotal calls addValueEventListener on "sign_up_settings" and throws away the returned listener. Inside its onDataChange it calls addValueEventListener on "stripe_fee", and that listener is also never kept. Both registrations are persistent and there is no reference to either one, so nothing can ever remove them. Each change to sign_up_settings runs the outer callback again and registers one more stripe_fee listener. After that, a single stripe_fee change fires several callbacks. All of this outlives the fragment's view, so the callbacks work with views and state of a screen the user has already left.

The student-details fragments fix the same nested pattern by switching to addListenerForSingleValueEvent, because there the callback navigates and must run once per submit. The checkout screen is different: it displays the fee and total, and I think it should keep reacting to live changes while it is visible. So I'll keep the persistent listeners and tie them to the view lifecycle instead. I'll store both DatabaseReferences and the ValueEventListeners that addValueEventListener returns in fields. Before registering a new stripe_fee listener inside the settings callback, I'll remove the previous one so only one exists at a time. In onDestroyView I'll remove both. The references are assigned together with the listeners, so a null check on the listener is enough. That guard also covers a view that is destroyed before anything was attached.

The sign-up form fragment has the same nested-listener problem with its form and cost listeners and needs the same treatment. A test should change sign_up_settings or stripe_fee more than once and confirm the total updates once per change. It should then leave the checkout screen, change those values again, and confirm nothing reacts.